When a list's first page is short enough to fit on screen, nothing scrolls, so the user can never load the next page. Paging should work the same whether or not the rows fill the screen: a drag upward at the end of the list should fetch more records, so short first pages don't hide the rest of a user's history.

Today TSListFragment only triggers paging from the scroll listener: when onScrolled reports dy greater than zero and the RecyclerView can't scroll further down, it calls onLoadMore. If the first page fits entirely, no scroll event with positive dy ever arrives, so onLoadMore is unreachable by touch. The existing test dodges this by calling fragment.onLoadMore() directly.

I'll add an item touch listener on mRvList that records the Y position on ACTION_DOWN. On ACTION_UP it fires onLoadMore when canScrollVertically(1) is false and the finger moved up by more than the scaled touch slop. It returns false, so it only observes and never steals events from the list or the SwipeRefreshLayout. Taps stay below the slop and are ignored. A long list's drag that ends at the bottom may now ask twice, once from the scroll path and once from the touch path. Whether onLoadMore guards against duplicate requests still needs a look. The test should use a tall screen so ten rows fit, assert the list can't scroll, dispatch a down/move/up drag upward, and check that the twelfth record loads.